The bind method of SiqItemInnerviewMutipleProductBinding is hard to read. Its locals carry generic, numbered names such as linearLayout, linearLayout2, textView2 and cardView. A reader has to work out which view each one holds by pairing it with the id assigned just above. The constructor call at the end is a long string of these names, so it is easy to pass arguments in the wrong order without noticing. The locals should be named after the views they hold, matching the binding's fields and resource ids, with no change in behaviour. The same cleanup is being applied across the other view binding classes.

The bind method in SiqItemInnerviewMutipleProductBinding looks up nine child views in turn. The order is paddingLayer, siq_chat_card_actions_list, siq_chat_card_description_text_parent, siq_chat_card_image, siq_chat_card_images_parent, siq_chat_card_subtitle_text, siq_chat_card_title_text, siq_chat_card_type_image_layout and siq_chat_card_type_image_parent. Before each lookup it reassigns id, then casts the result and checks it for null. Only when every check passes does it build the binding, with the root LinearLayout first and the nine views after it. Each view is held in a type-named local: linearLayout through linearLayout4, recyclerView, imageView, textView, textView2 and cardView.

The logic itself is fine. The problem is only readability. There are four LinearLayouts and two TextViews, and the final constructor call gives no sign of which is which. Mixing up textView and textView2, say the subtitle and the title, would still compile, because both are TextView. It would also show no symptom until the UI rendered the wrong text. Naming each local in camelCase after its resource id removes that guesswork: paddingLayer, siqChatCardActionsList, siqChatCardDescriptionTextParent, siqChatCardImage, siqChatCardImagesParent, siqChatCardSubtitleText, siqChatCardTitleText, siqChatCardTypeImageLayout and siqChatCardTypeImageParent. The reader can then check the constructor arguments against the ids directly. These names probably match the binding's public fields, which would make the argument order easy to check against the constructor's parameter list too.

I am only renaming locals. I considered flattening the nested ifs into early returns, but I am not doing that here. The nested shape is the same in most binding classes, and changing control flow goes beyond a rename. The sibling bindings being cleaned up alongside this one keep their control flow as well. I also keep the id reassignment before each lookup. I am assuming, as is usual for this pattern, that the missing-view exception after the nest names the last id tried. If the reassignments moved or were merged, that message would point at the wrong view. The casts, the lookup order, the null checks and the argument order all stay as they are.

The main thing to watch is that each new name sits in exactly the same constructor slot as the old local it replaces. The order is root view, paddingLayer, then the eight siq_chat_card views in lookup order. Inside the method nothing else refers to these locals, so the rename stays local. Callers see no change, because the public signature and the fields are untouched. Every other binding class gets the same rename on its own, following one convention, so this file needs no coordinated change with them.

A test only needs to pin down behaviour that should not change. Inflating the layout and calling bind should return a binding whose fields are the same instances as the views found by id. In particular, the title and subtitle TextViews must not be swapped, and the four LinearLayouts must land in their own fields. A view with one required child removed should still throw, naming that child's id.